Back in the log window only goes one step. After I select a commit, pick another, jump to HEAD and press Back, I return to the commit I picked, but pressing Back again sends me to HEAD rather than to the earlier commit. Each press should step further back through the commits I selected before.

The selection listener in RevealPrevCommitAction pushes the old selected[0] onto previous whenever a single new commit gets selected. It skips the push when the new id equals previous.peek() or when selected[0] is still null, which probably covers jumps whose caller has already recorded the old commit. Back breaks this check because execute() pops the commit before revealing it. When that commit's selection arrives, peek already shows the next older entry, so the listener pushes the commit Back just left, often HEAD. The next Back then returns there instead of going further.

I mean to keep the commit that execute() pops in a nullable field, revealed, and skip the push when the selection that arrives matches it. Any distinct selection clears the field. Pushing the popped commit back would leave the stack just as wrong. One edge case: if the reveal never produces a selection, revealed lingers until the next distinct selection. The test should select a commit, choose another, go to HEAD, and then check that two presses of Back land on each earlier commit in turn.